In the "Other" category list, the array parsed from the "data" key of the server response is named food_array, left over from a food listing. This misleads anyone reading the parsing code. The names should describe what the array holds, matching the other category screens, with parsing behaviour unchanged.

The response handler builds a JSONArray from the response and takes the "data" array from its first object. It then loops over that array and reads description, location and the other fields into a Main_Vert for each entry. Calling that array food_array is wrong for this fragment. It suggests copied food code, and it makes the loop harder to follow. The other category fragments are getting the same treatment, with names like data_array and item_object, so I will use data_array here for consistency.

This is a rename only. The declaration, the loop bound and the getJSONObject(i) call must all change together, and nothing else in this method should refer to the old name. The existing comment about a non-integer price or id ending the loop still holds, and I am leaving that behaviour alone. No new test is needed. The file compiling and the grid filling as before is enough.